Editing a strength record gives wrong results in several ways. Typing a weight above 999.99 in one group reverts it to whatever was last typed in some other group, not to that group's own value. Switching KG/LB does not give back the stored weight for rows already in that unit. A group removed by long-press is never reported as deleted to the server. Quick fill takes the unit and note from the wrong record. Closing the status popup without a choice overwrites the group's status. Each group should keep its own values, and deletions should reach the server.

The weight boxes in the group rows all check against one `lastInput` field on the activity. When a box goes over `totalAmountStr`, it is reset to `lastInput`, and that holds whatever any box last accepted. So typing 1000 into the first group after editing the third writes the third group's weight into the first. The fix is to keep one `lastInput`, starting at "", inside each `TextWatcher`. The anonymous class already gives each row its own state, so no map keyed by view is needed. The other write activities use the same shared-field pattern for their weight and distance boxes, so they probably need the same move.

The unit switch has its two tag tests swapped. On the switch to KG, rows whose `kglbt` tag is 1 get their `kglbts` text restored, and on the switch to LB it is rows tagged 0. A row stored in KG should get its stored text back when the user returns to KG, and a row stored in LB when the user returns to LB. Every other row is converted. I will swap the two comparisons and fix the comments. A record entered as 135 LB should show 61 in KG, because the conversion truncates. Back in LB it should show the stored value again, not a value converted twice.

Deletion is the subtle part. The save path takes a snapshot of every item for the exercise and removes from it each row still on screen. Whatever is left is hard-deleted. After that, the code walks `deletList` and sets DeleteStatus -1 on each long-press-removed id. But those ids are in the leftover snapshot, so they are already gone by then. The -1 update finds nothing, and the server is never told. I will skip ids in `deletList` in the hard-delete loop so the mark can happen. Because marked rows stay in the table, both the save snapshot and the edit load in `fastRead` must leave out DeleteStatus -1. Otherwise a deleted group comes back when the record is next opened, or a stale marked row gets hard-deleted on the next save before it syncs.

In `fastRead`, quick fill (position 0) reads its groups from the last exercise stored for the action. The unit and experience, though, come from `exercises.get(0)`. With more than one earlier record, the weights come from one record and the unit from another. Using the last element fixes this, and in edit mode the list has one entry, so nothing changes there.

For the status popup, `choseStatus` is a field that is never reset. `onDismiss` writes it to the tag unconditionally, so dismissing by back or an outside touch gives the group the previous group's choice. I will set it to -1 when the popup opens and write the tag only when it is not -1. I still need to check that the icon switch after the write does nothing for -1, so the icon stays as it was.

Tests should cover the following. Editing a three-group record (100/50/40) and typing 1000 in group 0 must leave "100". A popup closed without a choice must keep the group's earlier status. A long-press-deleted group must end up deleted on the server after sync. The KG/LB round trip must give 61 and then 135.0. Quick fill after a newer KG record of 60 must show the KG label and 60.